The music option panel in the editor still gets its data from the old aggregate editor state, music state and option event stream. The other option panels are moving to the editor's dedicated managers. Music should follow, so that it shares music, volume, preview, trim and progress state with the rest of the editor.

Right now MusicOptionFragment hands MusicOption three things from the shared activity-scoped view model: editorState(), musicState() and optionEvents(). Everything the panel shows and does goes through those combined streams. The filter and clip fragments are switching to pass manager properties (filterManager, previewManager, editClipManager, timelineManager) and a scope property instead. Music has to make the same switch, or it stays stuck on an API that is being phased out. So I pass musicManager, volumeManager, previewManager (as previewUiStateManager), musicTrimManager, progressManager and the view model's scope, all by name.

The music panel probably has more than one screen, such as the track list, volume and trim. For that reason I also give it a navController from rememberNavController inside the composition. That keeps navigation state with the compose content and out of the fragment.

MusicOption's signature has to change to match. The music-related view model properties need confirming. A test should check that changing volume or trim through the panel updates the shared managers that the preview reads.